After a send completes and the user goes back to Main, the activity history can list the new "Sent" operation twice. More than one refresh starts at once, and both append the same operations to the cached list. The history should show each operation once, with the send as the newest entry.

OperationsParser.apply sets up the mapper, builds the operation items, and writes them into dependencies.localSource. When the timestamp is 0 it replaces wallets with the new list. Otherwise it calls wallets.addAll(list), then sorts with WalletComparator and copies the list. Two refreshes that run close together can both see a nonzero timestamp and both append the same new operations. They also share the mapper and cache state, so their steps can interleave partway through. I'll wrap the body in synchronized(dependencies.localSource) so only one parse at a time touches the shared cache. I'll also skip any new item already cached with the same type and the same list of TzKtOperation ids. A lock alone doesn't help: the second refresh still appends items the first one just added. Matching on the ids alone could hide a second item built from the same operations with a different type, so I compare the type too.

The full-fetch path, where the timestamp is 0, stays a plain replace. The duplicate check scans the whole cache for each new item. That cost is quadratic but probably fine at the size of a history. A test should send, return to Main, let both refreshes run, and assert that the top rows are "Sent" then "Exchange", with "Sent" appearing once.